When the system recreates the single-step registration fragment, for example after the app process is killed and restored, the username passed in at creation is lost. With no username, the confirm listener never registers, so the user cannot finish registration. The username given at creation should survive recreation, so the screen works the same after a restore as on first launch.

Right now newInstance only assigns the username field directly on the new fragment. setRetainInstance(true) in onCreate keeps that field across configuration changes like rotation. It does not help when the framework rebuilds the fragment from saved state. In that case the bare constructor runs, username is null, and per the existing doc comment the confirm listener never registers. The fix is to put the username into the fragment's arguments Bundle in newInstance, because the framework restores arguments automatically on recreation. Then onCreate reads it back. I could save it in onSaveInstanceState instead, but arguments are the normal path for creation-time inputs and need no extra lifecycle code.

In onCreate I only read from arguments when username is still null and arguments exist. That way a retained instance keeps its in-memory value, and a fragment built with the bare constructor behaves as before. The doc comment on newInstance needs updating to match. A test should recreate the fragment from saved state and check that username is non-null and the confirm listener registers. It should also check that rotation still sends no new SMS.